Calling setViewPager more than once on the sliding tab layout stacks up page-change listeners on the pagers. Each call adds a new internal listener without detaching the old one. As a result, old or repeated pagers keep driving the tab strip, and callbacks fire more than once. Re-binding should leave exactly one active listener, on the current pager only. Separately, getTabAt should return the tab at the given logical position, not a raw child view.

Right now setViewPager clears the tab strip, then adds a fresh InternalPageListener to whatever pager it gets. It keeps no reference to that listener, so a later call can't remove it. The old pager keeps pushing scroll and selection events into a strip that now shows a different pager's tabs. Calling it twice with the same pager doubles every callback. The existing comment even admits that earlier listeners are not removed. I'll keep the listener in a field. Before rebinding, I'll remove it from the previous pager if both are non-null, then clear the field. A new listener is only created and stored when the incoming pager is non-null. That way, passing null detaches cleanly and leaves nothing registered.

getTabAt checks the index against getVisibleTabCount() but then calls tabStrip.getChildAt with the raw index. Other paths probably map through toChildIndex, so the two can disagree. I'll route it through toChildIndex too, though the exact mapping still needs a look.

Tests should cover a few cases. Rebinding to a second pager must stop reacting to the first. Binding the same pager twice must deliver a single callback. Passing null must detach. getTabAt must match the tab for that position.